The paging callback for the culture list still calls the status view's old state method and an opaque one-letter string accessor on the fragment. Both no longer match the renamed API used across the fragments, so the callback breaks the build. It should use the current names, keeping the same behaviour.

Right now CultureInfoCallback sets the error state on cultureFragment.statusView through setLoadState(3) when the item list is empty. After a failed load-more it still calls loadMoreFinish(1). In onSuccess it compares the response code against a string resource fetched through cultureFragment.b(...). The fragment's statusView field is now typed as a StateAdapter, and the other callbacks move to setState. The sensible move is a plain rename: setLoadState becomes setState, and b(...) becomes the standard Fragment getString(...), which is probably what b was doing. I am not changing any logic. The empty-list guard, the loadMoreFinish call and the page-decrement comment all stay as they are.

Sibling callbacks such as PersonInfoCallback and LifeInfoCallback get the same edit, so the code stays consistent. A test should check that a failure with an empty list sets state 3 and leaves loaded items alone. It should also check that a success code with masters calls appendItems.